Calling car on a stream whose first element is null throws a NullPointerException instead of returning a result. Streams of Objects can legitimately contain nulls, so car should return an empty optional in that case rather than crash. Its documentation should say so.

The factory that car and cdr share reads the first element of the root stream's iterator at construction and stores it in first. When hasNext() is true it wraps rootItt.next() with Optional.of, which throws a NullPointerException if that element is null. So any stream starting with null blows up as soon as the factory is built, and that probably hits cdr too, since it uses the same factory. Switching to Optional.ofNullable makes a null head give an empty optional. That is the natural fit for the existing Optional<Object> return type, and it avoids a separate null check or a sentinel.

The catch is that car can no longer tell an empty stream from one whose head is null, so the javadoc on car needs to say this. The element is still consumed either way, so cdr should still start at the second element. Tests should check that car returns empty for a null-headed stream without throwing, and that cdr of that stream still yields the rest.